Applying a fetched or cached remote config still goes through an older, separate task, while consent and config handling now live in one shared config runnable that chooses its job by kind. That runnable needs a few things from the initializer that it cannot reach today: the network-init delay, whether Google's UMP consent SDK may start, a way to carry on when consent fails, and a way to start the pending init steps. Both config paths and the consent failure path should run through the one runnable.

Right now both the freshly loaded config path and the cached-response path build an InitTask and hand it to adConfig.executor. The shared ConfigRunnable already covers that job as kind 0 and also handles the consent steps, so I want both paths to construct it with the same arguments: persist plus payload, and cachedResponse plus the true cache flag. The Kotlin side imports PrineRelInitializer and reads its members, so the initializer has to expose what it uses. I am adding a public delay field for the networks' inits and a static canInitUmp that just returns PrineRelConfig.getInstance().umpEnabled. I am adding onInitFailed(config, fromCache), which queues a ConfigRunnable on the executor with fromCache before the config, the kind-1 form. I am also adding registerPendingInits(force), which only forwards to startInit so there is a single start path rather than a second copy of it.

The argument order matters. The constructor overloads probably pick the kind from the parameter types, so swapping them would run the wrong job; I still need to check that against ConfigRunnable. BackgroundTask also has to move to PrineRelInitializer. Tests should check that both config paths queue kind 0, that onInitFailed queues kind 1 with its inputs unchanged, that canInitUmp follows umpEnabled, and that registerPendingInits behaves exactly like startInit.